In the avatar-dress switch, the sea star case names its local view `rabbitView1`. The name looks like leftover copy-paste from the rabbit case, which makes that branch misleading to read and maintain. The variable should be named for the sea star view it holds, and behavior must stay identical.

In the switch that builds the room avatar decoration, the `AVATAR_DRESS_TYPE_SEA_STAR` branch creates a `SeaStarView`. It pads it with `ScreenUtil.dipTopx(context, 6)` on all four sides and adds it to `roomAvatarLayout`. The local variable holding that view is called `rabbitView1`. The name probably comes from copying the rabbit branch just above it, which uses `rabbitView`. Anyone reading the sea star branch has to check the type to see it isn't a rabbit.

The fix is to rename the local to `seaStarView` within that one case block. This matches the branch's own type and the pattern of the wolverine case, which uses `wolverineView`. I'm not pulling the shared padding-and-add steps into a helper. That would be a bigger refactor than this naming issue calls for. The new name doesn't clash with any other local in the switch's scope, so it compiles cleanly. Nothing else depends on a local name, so no other code needs to change. No behavioral test is needed beyond confirming the sea star avatar still renders with the same padding.